The encoding loop in AudioTrackThread1 is hard to follow because its working variables have meaningless or misleading names. A byte counter is called a checksum, the output position is "itmp", the input byte position is "bbb", and the per-frame sample value is "ftmp". Anyone maintaining the UART-over-audio encoder has to reverse-engineer what each variable holds. I want these locals to have descriptive names that say what they track. The generated audio must stay exactly the same.

The loop walks a byte buffer and, for each frame, writes two interleaved shorts into localOutput: the left channel and its inverse on the right. The names get in the way. "itmp" is really the write position into localOutput and advances twice per frame. "bbb" is the read position into buffer, and it wraps to zero at giSendLen. "ftmp" holds the float sample taken from localInput for the current phase. Worst is "uartChecksumTx": it starts at 1 and is incremented once per STARTBIT, so it counts bytes and has nothing to do with a checksum. The real CRC state lives in "crc", which is reset in the same place, so the current name invites confusion between the two.

I'm renaming these to outIndex, byteIndex, sample and uartByteCountTx. I'm only renaming, not restructuring. Folding the wrap into a modulo or dropping the unused-looking counter would change more than the names, and I'd first need to check whether anything else in the class reads uartByteCountTx. Because every variable is a local inside this method, the rename can't leak out to other code. No other file needs to change.

The thing to watch is that every occurrence is renamed consistently: the loop condition, both output writes, the buffer read, the wrap check and its reset, and the counter increment. A missed one would either fail to compile or, if a similarly named field exists, silently bind to it. A useful check is a test that encodes a fixed buffer and compares the resulting localOutput sample-for-sample with the output produced before the rename. The outputs should be identical, including the inverted right channel and the output length of giSendLen * 40 * 2.